On the device page, the Retry button shown after a failed connect and the Disconnect button do the same thing: both only ask the Bluetooth process to refresh the status. Retry never reconnects, and Disconnect leaves the link open and the device shown.

Retry should connect again to the device that was being connected to, and the page should show that it is connecting. Disconnect should close the control link and forget the device on the screen. Without this, a user cannot recover from a failed connect or drop the pods from the app.

Right now EqUpdateHandler ignores its kind. Whatever it is handed, it calls Flags.sendBluetoothBroadcast with "example.action.oppopods.refresh_status". Its comment treats the six states it gets as device-information flows to re-read, but what the device page actually hands kinds 0 and 1 are connection states. Kind 0 gets the pending target, the connecting overlay, the failed flag, the page-left flag, the pager's page and the status text. Kind 1 gets connected, the name, the pending target, the overlay, the address and the status. A refresh alone can never reconnect or disconnect, so I branch on kind and rewrite the comment to match.

For kind 0, I read the pending address from first and do nothing if it is null. Otherwise I clear the failed flag, show the overlay, clear the page-left flag, put the pager on EqPresetList.Earphones and set the status to "connecting". I only call PodsUi.sendConnectRequest with adapter.getRemoteDevice(address) when BluetoothAdapter.getDefaultAdapter() is non-null and checkBluetoothAddress accepts the address. That way a missing adapter or malformed address cannot throw. This mirrors how SpatialHandler starts a fresh connect from the device list.

For kind 1, I call PodsUi.sendDisconnectRequest. Then I clear the pending target and overlay, set connected false, blank the name and address, and set the status to "disconnected". This is probably what DeviceStateReceiver does on pods_disconnected. Setting the states locally lets the page respond at once instead of waiting for a broadcast.

I still need to confirm that PodsUi exposes both requests and that PodsSettingsContent passes the states in this order. Tests should pin down four cases:
- Kind 0 with a null target changes nothing and sends nothing.
- Kind 0 with a valid address sets the states and sends a connect.
- With no adapter, kind 0 sets the states but sends no connect.
- Kind 1 always sends a disconnect and resets all six states.